AppPreferences has a set of duplicate read accessors with a "2" suffix, such as isTenChecked2 and getUploadUUID2. Each one only forwards to the plain accessor of the same name. Callers should read preferences through the plain accessors so there is a single name per setting and no redundant layer to keep in sync.

In this helper, the ten-count check after the restore loop and in the IS_TEN-style branch reads AppPreferences.isTenChecked2. The upload-record JSON takes its uuid from getUploadUUID2(). Those "2" methods sit at the end of AppPreferences and just return isTenChecked() and getUploadUUID(), reading the same delegate and key. The behaviour is therefore identical, and the duplicates only add a second name for each setting that readers have to verify.

I'll switch these call sites to the plain accessors and delete the whole block of "2" wrappers instead of keeping them as deprecated aliases, since nothing besides callers depends on them. Deleting them means every caller has to move. That includes the Kotlin property-style uses like countSize2 and myLotusColor2, the Java INSTANCE calls in the settings, sync and upload-check code, and other files, which still need a search. Comments that mention uploadUUID2 should say uploadUUID. No test should see a difference. A quick check that the ten-checked override still forces count size 10, and that the upload JSON carries the stored uuid, covers this file.